The start-new-challenge screen behaves differently from the app's other screens. While a PIN is set and the app is still locked, it should send the user to the PIN screen and reopen afterwards. It should also report itself to analytics and handle back presses the same way the rest of the app does.

StartNewChallengeActivity extends BaseActivity directly and implements ChallengeUpdateListener. The PIN-lock redirect, analytics reporting and back-press routing are not things this class gets today. ComponentHost sits on top of BaseActivity and does this work once. In onCreate it reads the lock store and keeps the binding and insets controller. In onResume, if isLocked() is true, it starts PinActivity with the original intent under "INTENT_TO_NAVIGATE", finishes, and returns early. Otherwise it sends a bundle with the screen's name to analytics. Many other screens, such as ChallengesActivity and ChallengeSettingsActivity, are moving to that base. Rebasing this screen is simpler than copying the lock check into it, and keeps it in line with them.

ComponentHost declares getScreenName abstract, so this class must supply one. Whether it already does still needs a look. The binding also has to come from createBinding or one of the fallback names. Otherwise inflateBinding throws. ChallengeUpdateListener stays as it is. The BaseActivity import is probably unused afterwards. A test should check two things. Resuming while locked opens PinActivity carrying the original intent and finishes this screen. Resuming while unlocked reports the screen name.